The field in the ad helper that holds the single reused native-ad loader is named `atNatives`. The plural is misleading. The helper keeps exactly one loader per placement, reuses it across calls, and clears it in `closeNative`. Anyone reading the null checks or the in-flight load guard could take the field for a collection. The field should have a singular name that matches what it holds, and the comments that refer to it should be updated to match. Behaviour must not change: loading, rendering, closing and the late-load guard should all work exactly as they do now.

Today the helper stores one `ATNative` in a volatile field called `atNatives`. `loadNativeAd` creates it only when it is null, attaching a listener whose `onNativeAdLoaded` renders into the activity held by `activityWeakReference`, but only if the field is still non-null. It then sets the width/height local extras and calls `makeAdRequest`. `closeNative` nulls the field so the next load builds a fresh loader and a late load does not render. `renderNative` reports `adFail` when the field is null; otherwise it pulls the ad with `getNativeAd(nativeScenario)`. Nothing is wrong functionally. The problem is only the name: it is plural while every use treats it as one object, and the surrounding comments stress that exactly one is kept.

I'll rename the field to `atNative` and update every reference. The uses are the declaration, the lazy creation and its null check, the listener's guard, the two calls that set the local extras and make the request, the reset in `closeNative`, and the null check and `getNativeAd` call in `renderNative`. The comment in `onNativeAdLoaded` that names the field needs the same update so it doesn't point at a field that no longer exists. I'll keep `volatile` and the guard logic exactly as they are, because the listener reads the field from a callback and depends on seeing the null written by `closeNative`. A plain rename is enough here; restructuring the lifecycle would go beyond the intent.

Since the field is private, nothing outside the class should break. It's still worth a project-wide search for any reflective or string reference to the old name. A test can't observe the rename directly. It should instead pin down the behaviour that must be preserved: `renderNative` reports `adFail` after `closeNative`, a load completing after close does not render, and a second load after close creates a new loader.